When a category's story list finishes loading, the list appears but the loading spinner stays on screen on top of it. Once the stories have arrived the spinner should be hidden, so the screen looks finished rather than still loading.

In CategoryList_Activity the AsyncTask's onPostExecute makes lsv visible, but it leaves pbar alone. Where the old blank line sits, nothing hides the progress bar. So after the fetch finishes, the spinner keeps running over the loaded stories. The fix is to set pbar to View.INVISIBLE at the start of onPostExecute, in the same place lsv is made visible. I use INVISIBLE rather than GONE so it matches the visibility style already used in that method and the layout doesn't shift. Other screens with a progress bar could have the same gap, and I should probably check them too.

In the story-list test I add an assertion next to the existing toolbar, title and count checks: after the list loads, list.pbar.getVisibility() is View.INVISIBLE. That needs the android.view.View import. The test pins down that the spinner is gone at the same moment the two stories appear.